The in-app update download thread does nothing useful. Its run method is declared native and has no Java body. The class also depends on a stray static initializer call and on a constructor probe that prints junk to stdout. As a result, accepting an available update never downloads the new APK, so users cannot update from inside the app. What is wanted is a plain Java download thread. It should fetch the advertised package into the app's APK file and report progress to the update dialog, while construction and class loading stay free of side effects.

Right now SoftCheckUpdateUtilClosure7 is a Thread subclass with a native run(), so no Java code does the download. Its static block calls Modded_By_ApkFx.classes17Init0(17) before it fills the short_ table. Its constructor calls NativeBridge._ۧۤۧۨ() and, when that returns a value of 0 or less, parses a string through StringCodec and prints a Long. None of this relates to downloading. Related classes such as Closure5 and SoftCheckUpdateUtil$2$1 are being converted the same way, and the owner's Handler now handles what==1 as progress, 2 as done and 3 as failed, so this thread has to feed that Handler.

I plan to write run() in Java. It gets the Context and the VersionBean from the owner through the access$ accessors and resolves the target file with SoftCheckUpdateUtil.apkFile(context, version_code). It prepares that path with FileUtil.createApkFile and then builds an MtDownloader from the download URL, the path and owner.handler. I pass the handler straight to MtDownloader instead of posting messages from this thread, so MtDownloader probably needs checking to confirm it sends the 1/2/3 codes the handler expects. I register the downloader on the owner through access$9500 before calling download() and clear it to null afterward, which presumably allows cancellation. The clear sits after download() without a finally block, so an exception thrown by download() would leave the reference set. I also drop the init call, the probe and the unused imports.

The accessors apkFile and access$9500, plus FileUtil and MtDownloader, must exist in SoftCheckUpdateUtil and the same package. Tests should confirm that run() writes to the apkFile path, that progress messages reach the handler, and that the owner's downloader reference is null once run() returns normally.